The questionnaire states carry leftover Java-style noise. They copy `this` into a local `state` variable before using it inside lambdas, and the send state casts itself to `LockableRequest` explicitly. In Kotlin lambdas this indirection is unnecessary and makes the code harder to read. The code should be simplified to idiomatic Kotlin with no change in behaviour.

In `sendQuestionnaire`, the code assigns `val state = this` and then goes through `state` in three places: the `onOK` callback, and `questionnaireId` and `answer` in the `ApiCaller.request` lambda. Kotlin lambdas already capture the enclosing instance, so `showThanksScreen()`, `questionnaireId` and `answer` resolve to the same members directly. The cast `this as LockableRequest` in `withLockable` looks redundant too. The class probably already implements `LockableRequest`, so the compiler accepts `this` as is. I still need to confirm that against the class header, and once the cast is gone the `LockableRequest` import becomes unused.

`SetupDetailsGridState` has the same pattern inside a click listener, and it gets the same cleanup. The one risk is shadowing. `this` inside a plain lambda still refers to the outer class, and nothing in these lambdas introduces a receiver named `stateContext` or `showThanksScreen`, so references keep resolving the same way. This is a pure refactor. It needs no new test beyond checking that it compiles and that the existing send and toggle flows still behave the same.